The pooled allocators and expression helpers are cluttered with casts that do nothing: the same cast applied twice, or a cast to a type the value already has. They make simple code hard to read and review. Clean them up across these classes so every cast is one that is actually needed, with no change in behaviour.

In c_SwipePanel, each pool allocation path casts its result to c_SwipePanel twice. That covers the branch that calls p__Inst_Fact when the pool is alone, the branch that returns m_nxt.p_Remove2 after clearing m__flags, and the lookup that returns t_i.m_instance. In p_ResolveLinks the result of c_Expression.m__Inst_Of is cast to c_Expression before it goes back into m_index, which is probably redundant if m__Inst_Of already returns c_Expression. That return type needs a check before the cast goes. The same pattern repeats in c_EX_Shell, c_EX_ShellVisible, c_Message, c_MessageExp, c_LookAt, c_DynamicProject, c_EX_Not and c_Wrap, including casts of m_children0 to c_Expression and of a c_GScreen local to its own type.

I reduce each to a single downcast where the source is a supertype such as c_Instantiatable, and drop the rest. I keep the downcast rather than changing the return types of p__Inst_Fact or p_Remove2, because those are shared overrides. Since dropping these duplicate or same-type casts doesn't change runtime behaviour, the main check is that everything still compiles. A test should confirm that allocation still returns a pooled instance with m__flags cleared.